The export paths hardcode the audio encoder to 44100 Hz stereo, separately from whatever format the sound mixer actually produces. If the mixer's output format changes, exported files would be encoded with mismatched parameters. Export should always encode audio in the mixer's real output format.

PlayerExport sets up its Mpeg4Writer by calling initAudio with literal 44100 and 2 for sample rate and channel count, plus 131072 and 16384 for the remaining encoder parameters. PlayerExportBase and Player make the same call with the same values. The PCM fed to the writer probably comes from SoundMixer, so the real source of truth for the format is the mixer. Keeping a copy of it in three places means a change to the mixer would silently give pitch-shifted or garbled audio in exports. I'll have SoundMixer expose its output sample rate and channel count as public constants, OUT_SAMPLE_RATE and OUT_CHANNEL_COUNT, and pass those here and at the two other call sites.

I'm leaving the bit rate and the 16384 argument as they are. Comments elsewhere tie 131072 to the size estimates, so changing it belongs to a separate task. A test should check that initAudio gets exactly the mixer's constants, and that an exported clip's audio track reports the same rate and channel count.